The profile settings screen is hard to read because several methods use meaningless names for their parameters and locals: str, str2, i, i2, strArr, iArr, and a long converter-named pair. The height formatting, the activity-result handler, the profile-picture lookup and the permission-result handler all need a close read to follow. Please give these names that say what they hold, such as request code, result code, permissions, grant results, height text and picture path or URL. The screen must behave exactly as it does now; this is only about making the code easier to maintain.

Right now updateUnitTexts builds the height string in a local called str. For imperial units it converts centimetres to a feet-and-inches Pair, stored in a local named centimetersToFeetInches, and formats it with setting_units_height_imperial. For metric it appends the cm string to the centimetre value. The weight text already sits in a local named weight. So the method mixes one descriptive name with one meaningless one, and the Pair local has the same name as the converter method it comes from, which makes that line hard to scan.

I'll rename str to height and the Pair to feetInches. This pairs naturally with weight, and both setText calls will then read clearly. The weight expression stays as it is. Its imperial branch adds 1 to the grams before converting, and I can't tell why from this method. That deserves its own look, separate from this change, so this rename doesn't quietly change any numbers.

The two framework callbacks, onActivityResult and onRequestPermissionsResult, use positional names i, i2, strArr and iArr. The comment in onActivityResult already explains that -1 is Activity.RESULT_OK, yet the check reads i2 == -1, so a reader still has to work out which int is which. Using the standard names requestCode, resultCode, permissions and grantResults fixes that. The switch statements, their case values (1001 and 23 among them), and the -1 comparison all stay exactly as they are. These are overrides, so only the parameter names change and the signatures don't. Nothing outside the file should be affected. I still want to check that nothing inside these methods uses the old names outside what I'm editing, such as later cases in the same switch, because any missed reference would fail to compile.

loadProfilePicture is the most confusing. It reads str from ImageHelper.getProfilePicturePath. For a Google account with an empty path it replaces that with the "google_img_url" shared preference. It then copies the value into str2, falls back to currentUser.getProfilePicture() if that is empty, and either calls showDefaultPicture or loads the picture into profilePictureView. I'll name the first local picturePath and the second pictureUrl. I'm keeping the two-variable structure rather than collapsing it into one local. Merging it would be harmless, but this task is about naming only, and keeping the shape makes it easy to see that the order of the fallbacks is unchanged. The null check on currentUser also stays, so with no user the view still keeps its layout image.

The edge cases to keep in mind are the empty-string paths. TextUtils.isEmpty covers both null and "", and every check keeps the same argument after the rename, so an empty saved path, a Google account with no stored URL, and a user with no profile picture still reach showDefaultPicture. I'll also check that none of the new local names shadow a field in this class, since a name like height or weight could plausibly exist as a field. If one did, the method would still compile but might read the wrong value.

Because behaviour shouldn't change, the tests should pin down the current outputs. For updateUnitTexts, an imperial user and a metric user should produce the same height and weight texts as before. For loadProfilePicture, each step of the fallback chain should be covered: a saved path, a Google account with only the preference URL, only the user's profile picture, and none of them, which should show the default picture. For onActivityResult, a non-RESULT_OK result should still leave the screen untouched.